The T2S product entity's default redirection still points at a deeply nested type under the menu model. Other entities (blocks, merchants, brands, search pages) are moving to one shared description of where an item leads. The T2S product should use it too, so every redirection is read and handled the same way.

Today `T2SProductEntity.redirection` defaults to `Universe.UniverseTemplate.Element.Redirection`, built from the entity's `id` and `t2sTrackingId` with type `T2S_PRODUCT_PAGE`. That nesting belongs to the old `Universe` shape. `Universe` is becoming a plain sealed menu node, with `UniverseList` and a `UniverseTemplate` leaf. The redirection targets move to a top-level sealed `UniverseTemplate` with its own `RedirectionType` enum. So the old path breaks here and needs the product case of the new hierarchy. I keep the same three arguments (`productId = id`, `trackingId = t2sTrackingId`, `type = T2S_PRODUCT_PAGE`) so the default behaves as before.

One trap is the name clash: `Universe.UniverseTemplate`, the menu leaf, and the top-level `UniverseTemplate` share a simple name. I import only `com.zenbevik.common.logic.universe.UniverseTemplate`, so unqualified uses resolve to the top-level class. Callers that read `redirection` or pattern-match on the old `Element.Redirection` probably need updating too, and I still need to check them. A test should confirm that a freshly built entity's default redirection carries its id, its tracking id and `T2S_PRODUCT_PAGE`. It should also confirm the entity still round-trips through serialization.